When someone signs up through Weixin, the third-party profile screen lets them edit their nickname and pick a province and city. However, registration still sends the values Weixin supplied: the stored account and the me tab show the Weixin nickname and location, not the ones the user entered. Whatever the user types or picks on that screen should be what gets registered. The sign-up tests should also confirm that the phone sign-up profile stores the chosen gender and that the birthday picker will not accept a date in the future.

Right now personalDetailThirdParty fills its fields from the application's inforMap. When right_tv is tapped, it passes that same map unchanged to NetworkUtil.register_using_thirdparty_method. The REQUEST_PROV branch of onActivityResult reads the province and city extras but only writes "pro-city" into address_et. Nothing the user types into name_et ever goes back into the map either. Registration therefore always carries the Weixin-provided nickname, province and city, and the user's edits are silently dropped.

The smallest fix is to write those values back into inforMap. I'll put name_et's text under "nickname" just before the register call, and store the picked province and city under "province" and "city" when the picker returns. I could instead parse address_et's text at submit time by splitting on "-". That is fragile if a name ever contains that character, and it would also pick up text the map never set. Using the picker's extras directly avoids both problems. Building a fresh request map would mean duplicating keys the register call already expects, so I'll keep the one map. If the user never opens the picker, the map keeps Weixin's location. The nickname field is filled from the map in the first place, so an untouched field sends the same value back. I'll update the class comment to describe the new flow.

For the test, j5's Weixin location has to differ from what gets picked, otherwise the test proves nothing. I'll seed 浙江/杭州 and then choose a province on the ProvinceActivity wheel; index 19 probably lands on 广东, with 广州 as its default city. The test should assert szNickname, szLocationProvince and szLocationCity in the stored account, and wait for the me tab to show the typed 小微 instead of 微信用户.

In the phone sign-up test I'll tap sex_male and assert that nGender is "1". I'll also call a shared tomorrowIsRefused helper in AccountTestBase. It sets the birthday wheels to tomorrow, confirms the dialog, and checks that date_et keeps its earlier text. SettingsTest reuses the same helper. LoginTest should additionally wait for the me tab name to load before it finishes, so a late profile load doesn't leak into the next test.